On the plan detail screen, tapping a cooperating agency goes through a dedicated agency-agreement activity. Agency links should open in the app's general agreement reader instead, still titled "合作机构" and loading the agency's URL. That way one page handles all linked agreement pages.

Today the agency row's click listener in HomeTabPlanDetailSubView builds an Intent for CooperationAgentAgreementSubView. It passes the title "合作机构" and the URL from mAgencies.toUrl as extras. A general agreement reader now exists that reads exactly those two extras, "title" and "url". It shows the title in the header and loads the URL in a WebView. It shows a progress bar while loading and an error layout if loading fails. So the simplest fix is to retarget the Intent and its import at that reader and leave the extras untouched. Rewriting the older activity would keep two near-identical pages around.

The new target has to be declared in the manifest, which I still need to check. Other callers of CooperationAgentAgreementSubView need a look before that class can go. A test should tap an agency and check two things. The started activity should be RegisterAgreementSubView, and the intent should carry title "合作机构" and the agency URL. An empty or null toUrl probably deserves a look too, since the reader loads whatever it receives.